The countdown timers on the action bar expose their value under a field called `remaining`, which says nothing about its unit. On this item-slot screen it drives which of two things each stat row shows: the running countdown or the plain value/max text. The clock row chooses between the countdown and a fixed "00:00". Readers keep guessing whether the number is ticks, seconds or milliseconds. The field should carry a name that states it counts seconds left. This is part of a wider naming cleanup, and the screen's behaviour must stay exactly the same.

Right now this screen reads `remaining` on four timers held by ActionBar: `primaryStatTimer`, `secondaryStatTimer`, `tertiaryStatTimer` and `clockTimer`. For each of the three stat rows, the countdown is painted with Fonts.small only when `remaining > 0` and `ActionBar.elapsedTicks >= 60`. Otherwise Fonts.normal draws the player's value and max, such as `Player.primaryValue/primaryMax`. The clock row is the other way round: it prints "00:00" when `remaining <= 0` and paints the timer otherwise. The comparisons sit right next to `elapsedTicks`, which is a tick count. That makes it easy to assume `remaining` is in ticks too, and that is the confusion I want to remove.

I'm giving the timer field a name that says it holds seconds left. I'm not wrapping the check in a helper method on the timer. The conditions here differ: three rows need `> 0` together with the tick gate, and the clock needs `<= 0`. A single helper would hide that asymmetry rather than make it clearer. A pure rename keeps every comparison exactly as it is: the same `> 0` and `<= 0`, the same `>= 60` gate, the same fonts and offsets based on `infoRowStep`. This fits the other renames going in alongside it, such as the item's `kind` becoming `category` and the map fields moving from `GameState.player` to `GameState.map`.

The field is declared in the timer class, and every other place that reads or writes it has to move in step, or the build breaks. I still need to search the project for all of them, including wherever the timer decrements itself and wherever it is painted. Because nothing changes in behaviour, a test should pin down the branch choices at the boundaries. A value of 0 shows value/max text, and so does a value of 1 while `elapsedTicks` is 59. A clock timer at 0 prints "00:00".